The static helpers on SchemeActivity that the dialog listeners call have names that are long or unclear, such as getApplicationState, clearChangedFlag and clearDialogFlag. They should read plainly at every call site so the listeners are easier to follow, and behaviour must not change.

SchemeResetAllListener clears the selected route id on the application state. It then saves the routes, clears the changed flag, dismisses the dialog, clears the dialog flag and opens the main activity. Saving comes after clearing, so the stored routes no longer carry the selection. I am renaming SchemeActivity's helpers to getAppState, clearChanged and setDialogClosed, and this class only needs its calls updated to the new names. The order of calls has to stay exactly as it is, and the existing comment about that order remains true.

The same renames reach every listener that closes a dialog: SchemeDismissListener, PopupDismissListener, ClearSelectionListener and the others. They also reach SchemeImportTask, where getApplicationState becomes getAppState. Because this is a rename in Java, any call site I miss fails to compile, which makes gaps easy to find. A test should check that the reset-all click still saves routes with no selected route id, clears the changed state, marks the dialog closed and opens the main activity.